The coroutine lambdas across the project hold the coroutine "suspended" marker in a local declared with the concrete type Q6.a_2. That typing gets in the way of building these classes, probably because the marker is not usable as that type in every place it is read. ErrorStateLambda and many sibling coroutine bodies are affected. They should build again while keeping exactly the same behaviour: each error variant should still post its message to uiState. Nothing the user sees should change.

In ErrorStateLambda's q, every branch of the switch on variant starts the same way. It reads Q6.a_2.COROUTINE_SUSPENDED into a local typed as Q6.a_2, calls w5.d_2.b0 on the result, then builds a Message and passes it to viewModel.uiState.setValue. In this file the local is only a holder for the marker, and nothing in these branches does any work with its Q6.a_2 type. The same pattern, with a Q6.a_2-typed local, appears in SuspendLambda, MembershipCoroutine, QrCodeLoader, VisibilityCoroutine, FlowCombiner, UiStateUpdater, ErrorReporter and others. So the need is a shared one: that declared type is probably what fails, not anything about this lambda's logic.

I could drop the locals altogether, since this file never reads them. But FlowCombiner compares its marker against an outcome with !=, and keeping the same declaration shape everywhere makes a mechanical, uniform edit across files easier to check. Casting the field to Q6.a_2 would keep the fragile coupling. Declaring the local as Object accepts whatever the field actually holds. A reference comparison such as FlowCombiner's still works on Object, so no behaviour changes. That makes Object the least invasive choice. I change all five branches here, including the default, and the same edit goes in each affected sibling. In ProcessingResetter I keep the final modifier on its locals.

The edge case is any site that really relies on the Q6.a_2 type, for example by calling a method on the local or passing it where that type is required. Such a site would break under Object. I still need to check the files not yet touched for that kind of use. For tests, the key thing to pin down is that each variant of ErrorStateLambda leaves a Message in uiState with the same text as today, and that variants 2 and 4 still post identical text.